The map can't be scrolled, so any part of it beyond the visible screen can't be reached. Dragging should pan the view, stopping at the map's edges, and a tap should put the build cursor on the tapped cell wherever the view is scrolled.

Today the game screen responds to touches for building towers, but dragging does not move a camera. A tap is probably also mapped to grid cells straight from screen coordinates. I want pointerPressed followed by pointerDragged to shift cameraX and cameraY by the opposite of the finger's movement, so the map follows the finger. The camera must be clamped: it cannot go below zero, and it cannot go past the map's far edge. The map is 280 px wide, so the horizontal limit comes out at 40. A tap has to add the camera offset before snapping to a cell. Otherwise the cursor lands on the wrong tower spot once the view is scrolled.

The test should pin down four things. First, dragging toward the bottom-right corner from the start leaves the camera at 0,0. Second, a 50 px drag the other way moves cameraY by 50 but caps cameraX at 40. Third, a tap at 130,134 after that puts cursorGridX and cursorGridY both at 160, which is the offset position snapped to the grid. Fourth, the drag distance between press and drag must be measured each time, so a new press does not inherit the previous drag. Field names like dragStartY already hold unclear meanings (the build tests treat it as money), so I must not reuse them for the drag origin. The wave test's tower spots also change, and other tests that build at fixed cells probably need checking against the new layout.